When a dot-matrix board is connected from the basketball control screen, the board is not sent the sport's layout, although the net-sport screen does send it. Without a layout, the board does not know how long its team-name slots are, so the team names it receives are probably not cut to fit. A dot-matrix board should get its layout first when it connects, and only then the score, names and clock. The team names should then fit the board's four-character slots. This should hold in basketball and also in a net sport such as badminton played afterwards.

On connect, ControlActivity binds the device listener, calls syncScoreToDevice and sets the time zone. Nothing else goes to the board. NetControlActivity also sends a dot-matrix board the sport's layout, through a DeviceSyncTask. The basketball path never does. Filling that layout is what tells the board the length of its team-name slots. So when the board is connected from basketball, it gets the names without ever having had a layout.

I want basketball to match the net sports. In the connect callback, when device.getState().deviceType is DOT_MATRIX, I start a DeviceSyncTask for the device before syncScoreToDevice, and its onDeviceSynced is empty. I'm reusing the task because it already fills and sends the layout for the net sports. Building a separate layout send in ControlActivity would mean two code paths that could drift apart. Cutting the names inside the app would spread the slot length into the controller, and the board would still have no layout. Boards that are not dot-matrix keep the path they have now.

This affects every test that connects an MT_300 board, because the layout arrives as a full bulk transfer. The connect helper in PlayScreen currently just pauses 500 ms. A fixed pause may now end before the transfer finishes. It should instead wait until command 0x16 (the system time, sent last) has come in and the SEND_BULK_DATA_START and SEND_BULK_DATA_END counts are equal. I'll also turn openControl into a generic open(sport, screen), so a test can start NetControlActivity for badminton the same way the match options screen starts it.

In PlayTest, the notice test expects exactly one bulk transfer, but the notice is now the second. So it needs two END commands and two START commands. The length is read from start.get(1). The packet count is measured as a rise from a baseline taken before the notice, not as an absolute number. PlayRulesTest's rejected-transfer case has the same issue. It should expect two STARTs, the packet count unchanged from its baseline, and exactly one END, which belongs to the layout transfer.

A new test should pin down what this is for. Right after the basketball connect, the board gets CHANGE_TEAM_NAME for team 0 as "HOME" and team 1 as "GUES". I then finish the control screen and open badminton in NetControlActivity. I wait up to 15 for at least four name commands, and check that the third and fourth are "Eagl" and "Bear". That shows the names are still cut to four characters after switching to a net sport, which probably sends its own layout again.

One edge case is timing. The layout transfer has to finish before the names are compared. Otherwise the names could reach the board before it knows the slot lengths. The wait in the connect helper covers this. The helper's 30 limit and the new test's 15 limit should be enough for these transfers, but if they turn out flaky they are the first things to look at.